On the two-factor check screen, the resend-code countdown keeps running after the screen is closed. Its ticks then try to update a destroyed screen. Requesting a resend again can also start a second timer alongside the first. Only one countdown should exist at a time, and it should stop when the screen goes away.

Today the method that starts the resend countdown greys out btnResendCode and builds a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes "0 : N" into txtCounterDown, and onFinish restores the link colour. The timer is a local val, so the activity keeps no handle to it. Nothing can cancel it, and it outlives Check2faActivity. Every call also creates another independent timer, and the old ones keep writing to the same label. That probably makes the text flicker or jump, and the button gets re-enabled early when the first timer finishes.

I'll keep the timer in a nullable private field next to viewModel. Before building a new timer I cancel the existing one, then start the new one through the field. In onDestroy I cancel it and null the field before calling super. A lifecycle-aware coroutine would also work, but it means restructuring the tick logic for no real gain here. The display format stays unpadded as it is. A test should check two things: destroying the activity mid-countdown stops further ticks, and starting the countdown twice leaves one timer running from 60 s.